Databases opened with a secure storage still store every parameter value as given, and query parameters are bound twice: once when the statement is built and again when the cursor is created. Once binding starts transforming values, a query parameter would be transformed twice and stop matching what was written. Each value should be bound exactly once per statement. On a database opened with a secure storage, byte and encrypted-string values should be encrypted when written and other values stored unchanged. Statements other than data manipulation should not have parameters bound.

Today the Statement constructor compiles, calls bindParams whenever query.hasParams is set, and calls rawQuery for queries. For a query, the cursor factory binds the arguments again when rawQuery runs, so the constructor's binding is redundant. It does no harm only while binding leaves values untouched. I plan to give the database a transform on open when a secure storage is supplied, so binders will change values as they bind, and a second pass would transform the value twice.

So the constructor binds only statements that are DML and are not queries (query.isDml && !query.hasParamTypes()). Queries are bound once, in CursorFactory.newCursor, when rawQuery compiles them. I key on isDml, not hasParams, because executeUpdate in StatementImpl runs a non-DML statement through rawExecSQL and never uses the compiled program, so binding it would be wasted. A DML statement with no params is fine because bindParams stops at params.length. I am also renaming across the classes at the same time: isQuery becomes hasParamTypes, resultTypes becomes paramTypes, rowsAffected becomes currentIndex, bindTo becomes bindParam, and ComponentFactory.create becomes createInstance. Result, StatementImpl and SecureSqlDatabase must use the same names, and the binder classes need a look so they match as well.

A test should write an encrypted string and a byte value, then read them back and get the originals. It should also run a select whose parameter must match a stored value, which would probably fail if that parameter were transformed twice. A plain database should still round-trip values unchanged. Finally, a non-DML statement such as a pragma should still run, and rowsAffected (now currentIndex) should still be filled after an update.